ContentLambda and its test build against `focus.FocusRequester` and `androidx.compose.ui.unit.Density`. These no longer match the focus-requester and density types that the rest of the code passes in and that `InputField.render` expects. As a result, the casts of `param1` and `param3` in the content lambdas, and the values the test constructs, point at the wrong types. This risks cast failures or a broken build. The lambdas and their tests should use the same focus-requester and density types as the rest of the code, with no change in what the lambdas render or remember.

Right now two input-field branches of ContentLambda cast `param1` to `FocusRequester` before handing it to `InputField.render`. The address-details branch casts `param3` to `Density`, passes it to `composer.changed`, and only rebuilds its size callback when that density changes. The test mirrors this. It creates `FocusRequester()` for the input-field cases and `Density(2f)` for the address-details case, where a reported height of 300 should come out as `Dp(150f)`. The focus and density objects that callers actually supply are probably the `m0.r_2` and `d1.c_2` types. The name of the focus parameter `InputField.render` takes is unclear, but it is probably `m0.r_2` too, so the current casts are the point of mismatch.

I will replace both `FocusRequester` casts with `m0.r_2` and the `Density` cast with `d1.c_2`, and drop the two now-unused imports. I am not adding adapters or wrappers around the old types. A wrapper would add a second identity for the same value. That would break the test's check that the field's first argument equals the requester it passed in. It could also disturb the `composer.changed(density)` comparison that decides whether the remembered callback is reused. The remembering logic, the replace-group keys and the argument order to `InputField.render` stay as they are.

The test needs matching updates. It should construct `m0.r_2()` wherever it used `FocusRequester()` and `d1.c_2(2f)` in place of `Density(2f)`. It should still pin down three things: the input field receives the same focus object and is disabled with no error while loading; the callback is kept across recomposition until the state object changes; and a density of 2 halves the pixel height. That last check relies on `d1.c_2(2f)` behaving as a scale of 2, which still needs a look. Other callers that build these lambdas probably need the same switch.